When Android kills and later restores the app, MascotaActivity or JugarActivity can open without MainActivity having run first. LogicaNegocio is then uninitialised, so these screens fail. They should work on their own, and the tests should cover this case.

The test base class PruebaMascota only holds shared helpers. The single test that simulates a fresh process is the boot test in ServicioEstadoMascotaTest. It resets the static mascotaDAO on LogicaNegocio to null through reflection, and that code sits inline in the test. I now want JugarActivityTest to run the same setup twice: once before building MascotaActivity, and once before building JugarActivity. Copying the reflection block a second and third time would be messy, so I'll move it into a static helper on PruebaMascota called procesoNuevo. The boot test will call the helper, and the reflection import moves to the base class with it.

The helper should clear only mascotaDAO, because that is the field the existing test already resets. It may be worth checking whether inicializaBD also sets other static state that a fresh process would lack. The product fix is for both activities to call LogicaNegocio.inicializaBD in onCreate. The new test should confirm two things after each reset: MascotaActivity shows felicidad 50, and two JugarActivity sensor readings raise it to 51.